The effect and reducer lambdas in the vertical view and point cloud code keep their captured values in fields with dollar-prefixed names like $index and $imageAddEvent. That is awkward to read and to reference. Rename them to plain, descriptive names, keeping behaviour unchanged.

EditingViewImageAddEffect stores the image-add event and an int index in fields named $imageAddEvent and $index. When invoked, it builds a PointCloudEditingViewAdd from the event's point cloud and that index. The leading dollar signs add noise and make the fields hard to refer to. The same pattern runs through the sibling effects and reducers. I plan to rename them to imageAddEvent and index. Where the old name was vague, I'll choose one that says what the value is: $value becomes threeDimension, $pose becomes pointCloud, and $config and $state become lockState and selectionState.

This is a pure rename. Constructor signatures, argument order and the invoke bodies all stay as they are, including the negated angle in the pose effect and the unchecked index here. The fields are package-visible finals, so I'll search the project for any remaining $-named references. A test should confirm that invoke still yields a PointCloudEditingViewAdd carrying the event's point cloud and the same index.